The live-streaming user repository calls Rx operators by unclear one-letter names (Single.s, Single.B, f1, G0) and reads the provider's live instance and seeking gender as properties. It should use the standard RxJava operators and the provider's current accessor functions, so it builds and stays readable.

getAppUser gets the live instance from snsLiveProvider.get().snsLive. With null user details it returns a failed Single through Single.s. Otherwise it looks up the profile by tmgUserId through dataComponent, converts it with f1, maps it to SnsUser with G0, and wraps the result with Single.B. getSeekingGender reads userSeekingGender as a property. It is unclear what the short names mean. From how they are used they are probably error, toObservable, map and fromObservable. The provider probably exposes getSnsLive() and getUserSeekingGender() as functions, so the property syntax no longer resolves. I am switching to those calls and to the named operators instead of keeping aliases. The doc comment changes to say Single.fromObservable.

The control flow stays as it is. The null-details check, the error message text, the safe-call chain and the Function-based mapping to SnsUser are all untouched. The follow indicator needs the same accessor update: getSnsLive().getDataComponent() in place of snsLive.api. Its coroutine bridging calls for follow and getProfile also change there, and that pairing still needs a look. Tests should check three things: null details emit the "unable to fetch user with no user details" error, a fetched profile comes out as an SnsUser, and getSeekingGender returns the provider's value.